The voice-invite recording screen in the mine module does not line up with its layout. Its view binding still exposes the progress indicator as a plain SeekBar and the record control as a plain Button. The screen is meant to use a circular progress view and the press-to-record audio control. Because of this mismatch, the fragment cannot reach the recording view's own behaviour, and inflating the screen can fail when the types disagree. The binding should expose these two views as their real types, so that recording and its progress display work and the screen opens reliably.

Right now FragmentInviteVoiceBinding types `progress` as a SeekBar and `recordingBtn` as a Button. It declares the fields that way, takes them that way in the private constructor, and assigns them that way in `bind`. `bind` fetches both with `ViewBindings.findChildViewById`, which is generic. The declared local type therefore decides the cast at runtime. If the views under `R.id.progress` and `R.id.recording_btn` are a CircleProgressView and a RecordAudioView, which is what the fragment expects, that cast will probably throw while the binding is built. The fragment already imports RecordAudioView and wants to drive it through the binding. With the field typed as Button, that either fails to compile or needs a cast at every use.

I am changing the binding's types to CircleProgressView and RecordAudioView rather than casting in the fragment. A cast in the fragment would still leave the binding assigning a custom view into a SeekBar or Button slot, so the failure would only move elsewhere. The field types, constructor parameters and `bind` locals all have to change together. The SeekBar import goes away, and the two imports from the stub module come in. The null checks that break to `missingId` stay exactly as they are. A missing id still reports the resource name, just as before.

The layout XML needs a look to confirm it really declares these two custom views under those ids. If it does not, the new cast fails the same way the old one did. The fragment's calls on `progress` probably need to change too, since SeekBar methods will not carry over to CircleProgressView. It is also worth checking for any other uses of the old utility classes nearby. FragmentPersonalTagBinding had the same kind of mismatch for `nestedScroll`, which is now typed as a NestedScrollView. A test should inflate the voice-invite screen under Robolectric and show that binding succeeds. It should check that `recordingBtn` and `progress` come back as the custom types, and that the screen opens without a ClassCastException.